The role category screen, like several other role, user and address pages, has no route path registered with the router. Other modules and deep links therefore cannot open it by path. It should be reachable at "/role/role-category-page", with the existing behaviour otherwise unchanged.

RoleCategoryFragment is a Hilt fragment annotated only with @AndroidEntryPoint. Nothing ties it to a router path, so navigation that resolves pages by string path cannot find it. The project already depends on ARouter, and sibling pages in the role module are getting paths in the same "/role/role-…-page" style, for example role-home-page and role-select-page. I'll add the ARouter Route annotation with path "/role/role-category-page" on the class. The annotation processor then generates the mapping. That is better than hand-wiring a lookup in some central navigation table, which would drift from the class.

The path's first segment, "role", acts as the ARouter group. It probably has to match the module's processor configuration so the group's generated class is found at runtime; that still needs a look. Annotation order with @AndroidEntryPoint should not matter. Callers that currently open this page another way probably keep working, but the call sites that should switch to the path need checking. A test should confirm that navigating to "/role/role-category-page" resolves to RoleCategoryFragment.